The status-code check on provider replies is to be called isSuccessful instead of isSuccess, presumably to match the naming used elsewhere. Every caller across the use cases, including PlanTripUseCase, has to follow the rename so the project still builds. No change in behaviour is wanted.

In PlanTripUseCase two places ask StatusCodeType whether a reply succeeded. findTripPoint returns null when the trip-point-by-id reply is not a success or carries no trip point. The trip-results path reads the status and builds TripResult entries only when isSuccess() is true. The method on StatusCodeType is being renamed, so both call sites must move to isSuccessful(). The name is probably meant to fit the project's naming conventions. Nothing else in the logic changes: the null check and the somewhat clumsy "== true" comparison stay as they are, since this is purely a rename.

The same switch has to happen in every other use case that checks a reply status. That includes the line, hours, disruption, favorites, position-sharing, taxi and around-trip-point use cases, one of which reads the status through getStatus(). Any other callers and the enum definition itself still need a look. I'm not keeping a deprecated alias, because callers should stick to one name. The compiler will catch any call I miss. Existing tests around success and failure branches should still pass unchanged, which confirms the behaviour is the same.